The base DataSource that passes every call through to an upstream source has a name, AnalyticsInterface, that does not say what it does. It does no analytics and is not an interface. That misleads anyone reading HlsTemplateDataSource or writing a new wrapping source. The class and its Factory need a name that describes pure delegation, with no change in behaviour.

The base class is an open class that takes an upstream DataSource and forwards each DataSource call to it, for example addTransferListener. Subclasses override only the calls they handle themselves. HlsTemplateDataSource extends it and keeps its own templateSource and headers. Its Factory extends the nested AnalyticsInterface.Factory and, per its comment, shares a cache of loaded manifests across the sources it creates. The old name suggests this is an analytics hook or a Kotlin interface, which it is neither. ForwardingDataSource says plainly that the class forwards to upstream, which matches its doc comment. The base class is being renamed in its own file, so this file only needs the import and both supertype references updated, for the data source and its Factory. No logic changes.

Any other subclass or Factory user of AnalyticsInterface still needs a look so nothing is left pointing at the old name. The compiler will catch those. Since behaviour is unchanged, the existing HlsTemplateDataSource tests passing is enough, and no new test is needed.